The notification manager no longer compiles against the current `EarbudConnectionManager` and `DeviceMacEvent`. It reads the connected device and the event code through fields that are gone. Device-name lookup and the USB notification handler need to work again so the build passes.

`getDeviceName` reads `service.earbudConnectionManager.connectedDevice`. `onReceiveUsbNotification` reads `event.code` once for logging and once to decide whether to post the USB notice. The connection manager now keeps the current device in `mConnectedDevice`, and callers elsewhere (temperature, upgrade policies) are moving to that same field. Those callers also read it under older names such as `device`, `gateway` and `earbudMac`. `DeviceMacEvent` probably exposes its code only through `getCode()` now. I'll switch both reads here and change nothing else. The null check on the device, the fallback when the service is missing, and the `code == 0` branch that cancels and reposts the notification keep their current behavior.

Other callers still reading the old names need a look too. A quick test should check two things. First, `getDeviceName` returns the connected device's name when a device is set and falls back when it isn't. Second, only code 0 posts the USB notification.